Tapping a banner picture or a card on the main screen should open the page that the item's page type names, such as a game detail page or an in-app browser with the item's URL. Fragments have no single shared way to follow such a link. Each screen should open the right page the same way.

BaseFragment already offers helpers for navigation. startFragment, for example, simply calls start. It has nothing that takes an AppBaseJumpInfoBean and routes it. AppJumpAction already knows how to turn a jump bean into the right destination from an activity. So the least disruptive fix is a thin appJump(bean) on the base class that builds new AppJumpAction(_mActivity) and calls jumpAction. Every fragment subclass can then call it without duplicating that wiring. I am not re-implementing the routing or giving each screen its own switch on page type, because that logic probably belongs in AppJumpAction and would drift if copied. Callers in the main screen still need a look so they use this helper.

The MainActivity test should pin down the resulting intents. A game card's intent should name NewGameDetailInfoFragment in FragmentHolderActivity.EXTRA_FRAGMENT and carry the "gameid" inside the "args" bundle. A picture with a web page type should start BrowserActivity with "https://h5.example/beta" in the "url" extra.